The dialog and activity sources no longer compile. The shared click-debounce helper in common.functions is now named setDebouncedClickListener, and the image helpers such as loadBitmapImage moved from the helpers package to app.helpers. The imports need to follow these moves so the build succeeds again, with no change in behaviour.

OperationHomeDialog imports setDebouncedClick from com.valneria.itiaowu.common.functions and loadBitmapImage from the bare helpers package. Neither reference resolves after the moves. The same breakage repeats across many BaseDialogFragment subclasses, at least one BaseActivity, and OrgExerciseListDialog. That last one also depends on appResources, which is now getCurrentResources, and on buildOssResizeUrl and setDpPadding under helpers. I could rename every call site to setDebouncedClickListener. Aliasing the import back to setDebouncedClick fixes it instead, and every file keeps its body as it is. That keeps the edit mechanical and easy to review. I use the same alias approach for appResources. The helpers moved package without being renamed, so a plain import change covers them.

The alias only works if the new function keeps the same receiver and parameters as the old one. I still need to confirm that, along with the debounce interval. Any other files that import the old names have to be found and updated the same way. A full compile is the real test. It would also help to check that a quick double-tap on a debounced view still fires only once.